Callers that need the actual agreements, either all of them or those of one partner, only get id lists today. Each one has to load every agreement itself and handle failures on its own. Listing should return loaded agreements, and a single agreement that cannot be loaded should not break the whole listing. Callers also need access to the messenger configuration, the schemata configuration and the event log that this class holds.

Right now the class offers getAllAgreementIds and getAgreementIdsForPartner, plus getAgreement(id, true), which can throw AgreementException. Anyone wanting agreement objects repeats the same loop and the same error handling. I will add two listing methods on top of the existing id lookups and have both use one private loop. I prefer this to a variant that throws on the first failure, because a listing used for reporting or bulk updates should still return the readable agreements. Only AgreementException is caught. The failure is logged at error level with the agreement id and the exception message, and that entry is left out, so the result can be shorter than the id list. Other exceptions still propagate. A partner with no agreements gives an empty list.

The configuration objects and the event log are already fields here, so plain getters are enough to expose them. The existing callers that repeat the loop still need a look, to see if they can switch to the new methods. A test should mix loadable agreements with one that throws AgreementException. It should check that the others come back in id order, that the broken one is missing, and that an error is logged.